In EncryptionUtils, compress and decompress create their Deflater and Inflater with fully qualified java.util.zip names, while the rest of the code uses short names. The style is inconsistent and harder to read. The declarations should use the short names, with no change in behaviour.

Today compress writes out java.util.zip.Deflater when it creates its deflater, yet the next line reads Deflater.BEST_COMPRESSION by its short name. So Deflater must already resolve through an import, and the long name adds nothing. decompress does the same with java.util.zip.Inflater. I want both declarations to use the short class names, matching the surrounding code.

Deflater clearly resolves already. For Inflater I still need to check that the file's imports cover it, either as a single import or through java.util.zip.*. If they don't, I add one, which keeps the edit within this file. I'm not changing the compression level, the input handling or the output buffering, so the compressed bytes stay the same. A round-trip test should pin this down: compress a sample array, including an empty one, then decompress it and check the result matches the original.